In the exchange dialog, each doll should sit on its own row, and every row should be visible above the bottom confirm bar. A row that slips under or behind that bar cannot be checked. Add a test in EntriesJobTest that pins this down, so the layout cannot quietly regress.

Right now EntriesJobTest opens the exchange dialog and waits for the select-all box to read "全选". It then toggles the box and checks the "已选" count. Nothing in it looks at how the rows are laid out. So if the item layout ends up putting two dolls in one row, or the list overflows behind bottom_layout, the test still passes. I want to guard that in the same flow, just before the touch on `all`.

I'll look up first_list in the dialog and require exactly two children, which means one doll per row for this fixture's two entries. Then I'll compare on-screen positions. The bottom of the second row, its getLocationOnScreen y plus getHeight(), must be at or above the top y of bottom_layout. Screen coordinates are the right choice, not local offsets, because the list and the bar are probably in different parents. The comparison is <=, so a row sitting right on the bar's edge still passes. The sibling tests for the debris and game-history screens get similar visual checks.